The adhan guide screen logs its float-permission and battery-optimization exposure events with a "sys_auth" value. That value comes from the old permission-status helper. Both events should use the same shared permission-status value that the rest of the app reports, so analytics stay consistent across screens.

The two exposure events in AdhanGuideActivity, "athanguide_float_expo" and "athanguide_battery_expo", both attach a "sys_auth" key to the StringPairUtil pair. They build its value by calling PermissionStatus.describe(). I want that value to come from the shared helper instead, NetworkInfo2.getPermissionStatus(). The helper's name is odd, but it is probably where the permission summary now lives for other trackers. Using it gives one source of truth rather than two describers that could drift apart. I'm leaving the event name, page name, button names and the "sys_auth" key untouched, so only the reported value can change.

Once both call sites are switched, the PermissionStatus import becomes unused. I'll replace it with the NetworkInfo2 import. I still need to check that getPermissionStatus returns a String compatible with putValue, and confirm whether PermissionStatus is used anywhere else before anyone deletes it. A test should check that both expo events carry "sys_auth" equal to whatever getPermissionStatus returns for the current grant state.